Several dialog and window setups use bare numbers where framework constants belong. Examples are the soft-input mode in the go-to dialog and the button index -1 when fetching the positive button. Readers need comments to decode these values, and the numbers are easy to get wrong. The code should name these values directly, with no change in behaviour.

In GoToDialog, the window's soft input mode is set to 36, with a comment explaining that this is the visible-keyboard state (4) plus pan adjustment (32). After show(), the positive button is fetched with getButton(-1) so the click listener can keep the dialog open when input is invalid. Both values are correct. They are only readable because of the comments, and those comments can drift away from the code. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE OR'd with SOFT_INPUT_ADJUST_PAN, and DialogInterface.BUTTON_POSITIVE. Then the comment explaining 36 can go, and I need imports for WindowManager and DialogInterface.

The same pattern shows up elsewhere. OpenSequentialDialog, MainActivity's create-file dialog and NumberInputFragment all pass -1 or -2 to getButton. NumberInputFragment also uses raw input-type numbers, a raw service name and a raw toggleSoftInput flag. The tooltip window params in ViewBinder, the PopupWindow in ConsentController and various visibility checks also use raw numbers. I'll replace them with the matching named constants in the same sweep. I won't write helpers of my own, because the framework constants already say what's meant. Each substitution has to keep the exact same value, so a check only needs to confirm that the dialogs still show the keyboard, pan, and keep their button handlers.